The ad engine's HTTP client ignores the cqutprint.server system property, so ad requests keep going to the hard-coded hosts even when the rest of the app is pointed at another server, such as a local test server. Ad traffic should follow the same setting.

Right now AdEngine builds its own OkHttpClient. It sets 15-second write and read timeouts, turns off retry on connection failure, and adds an HttpLoggingInterceptor at BODY level before handing the client to a Retrofit builder. Nothing in that chain rewrites the request URL. The print service's client in ApiModule, by contrast, now routes through ServerSetting.interceptor(). So anyone setting -Dcqutprint.server to test against another backend still has ad calls escaping to the real hosts. The fix is to add ServerSetting.interceptor() to this builder as well, rather than reuse the injected client, which would also bring in the cookie jar and the token interceptor.

The interceptor goes before the logging interceptor, so the logged URL is the rewritten one. When the property is unset, blank, or not an http(s) address, ServerSetting.server() returns null and requests pass through unchanged. The property is read on each request, so setting it after the client exists still works. Other clients the app builds probably need the same line, and each one still needs a look. A test should set the property and check that an ad request reaches that scheme, host and port with its path and query intact, and that without the property the URL is left alone.